The formatThousands helper in Utils works, but its local variables have uninformative names (s2, substring) that hide their roles: one builds the dotted digit string, the other holds an optional leading minus. Rename them so the method reads clearly for maintainers. Output must stay exactly the same, e.g. "-1234567" still becomes "-1.234.567".

Right now formatThousands returns s2 when the input is empty. When the first character matches the minus constant, it stores "-" in a variable called substring and strips that character. It then walks n from the last index down to zero, prepending each character to s2. A dot follows a character when the count of digits to its right is a positive multiple of the constants[6] value, and the method finally returns substring + s2. The name substring is misleading, because it holds the sign and not a piece of s. The name s2 says nothing about the value being built.

I'm limiting this to renaming: s2 becomes result and substring becomes sign. The constants-array lookups, the isZero/isPositive helpers and the dead "".length() branch all look odd, but changing them is a separate decision with its own risk. Behaviour has to stay identical, so tests should pin "" giving "", "123" staying "123", "-1234567" giving "-1.234.567", and a bare "-".